The Facebook stories callback deserializes the stories response and refreshes the list through helper classes and members with unclear single-letter names. That makes the code hard to read and keep consistent with the rest of the app, which uses the standard JSON and RecyclerView libraries directly. The callback should keep the same behavior while using the standard, readable library calls.

Right now the callback reads data.bucket.unified_stories from the response. Any missing level throws a JSONException, and that exception is only logged. The callback then builds a serializer from x9.h_2 and calls its c method with the JSON string and a type captured through an anonymous da.a_2 subclass's b field, which yields an EdgesModel. It builds a fresh StatusListAdapter, sets it on storiesRecyclerView and calls storiesAdapter.a.b() to refresh. Those names say nothing about what they do. The sibling code that changes alongside this (the Facebook and Instagram activities and the Instagram client) moves to Gson, TypeToken and OkHttp directly. So I want this file to match: a Gson instance with fromJson, a TypeToken<EdgesModel> anonymous subclass for getType(), and notifyDataSetChanged() on the adapter. This needs the Gson and TypeToken imports.

I keep the structure exactly as it is. That means the same cast, the same get(0) access on the edge list, the same per-response adapter replacement and the same catch of JSONException. This is a readability change, not a behavior change. Note that an empty edge list or a malformed payload still throws something other than JSONException, so those cases are still not caught here. I'm not addressing that now. A test should feed a sample unified_stories object and check that the adapter receives the parsed edges. It should also check that a response missing bucket is logged without crashing.